In the in-theatre list interactor, the local that holds the result of checking location provider id 1 has a generic name. The bare id 1 gives no hint of what it means, even though the value goes to the presenter model to explain why the list is empty. I want the code to say plainly that this check is about Bluetooth, so readers and maintainers of the empty-list message can follow it. Behaviour must stay exactly the same.

Right now fetchContent asks mLocationManager.isLocationProviderEnabled(1) and stores the answer in isLocationProviderEnabled. That name fits any provider. With nothing else to go on, a reader has to look up what id 1 stands for. The check gates the content together with hasCurrentRegions. It is also one of the three flags handed to InTheatreListPresenterModel so the view can explain an empty list. Provider 1 is Bluetooth, so I'll rename the local to bluetoothEnabled and finish the comment to say so.

I'm not adding a named constant for the id, though that might look tidier. The comment notes the id goes to LocationManager as it stands, and a constant belongs with LocationManager's own API. That would widen the change. Only the declaration, the if condition and the constructor argument use the variable, and all three need the new name. The condition stays as it is: both flags must be true, and hasLocations is still only reported. The argument position to InTheatreListPresenterModel doesn't change. That constructor's parameter name is probably generic too and worth a look. There's nothing new to test. Existing tests should still show content only when provider 1 is enabled and there is at least one current region.